The area selector's API names are inconsistent across callers. AddMemberFragment uses setDistricts plus showProvinceList/showCityList/showCountyList/showTownList, while UpdateMemberInfoActivity uses setDistrictList and onXxxListLoaded. The selector now exposes one uniform naming, so both callers must be updated to it and keep compiling and working.

Today the four helpers in AddMemberFragment (pvProvinces, pvCities, pvCounties, pvTowns) hand a list to the selector through setDistricts with an empty second argument, then call a level-specific show method. The selector now uses setAreaList for the data and showProvinces, showCities, showDistricts and showTowns for the display step. The old names probably no longer resolve, so this fragment needs the new calls. The county level maps to showDistricts, which is easy to get wrong.

I will keep each helper's shape: the same list field and the same empty string, with only the method names swapped. I won't add a compatibility layer in the selector, because the other caller, UpdateMemberInfoActivity, switches to the same names with its "2" to "5" level codes. Whether the empty string is still a valid second argument needs a look in the selector. A test should confirm that each level fills the matching tab with the given list, and that counties show up under the district view.